When the high3 splash ad is the best one available, the app should be able to show it directly, without going through the high1 and high2 steps, and still fall back to the normal splash ad if high3 fails to show. Today the normal-ad fallback only works at the end of the full high1, high2, high3 chain. A high3 step started on its own has no earlier steps to look back through, so the normal fallback fails. Its events (close, impression, click, next action, show failure) should reach the caller's callback either way.

Right now SplashNormalFallbackCallback reaches the Admob instance and the caller's callback through outer.outer.outer. That path goes high3 to high2 to the first splash callback, so it assumes the full chain always exists. I want SplashHigh3FallbackCallback to also be built directly from an Admob, an AppCompatActivity and an AdCallback, for the case where high3 is the best ad. In that case its outer is null, so the first event on the normal fallback would throw. The root callback's fields are also being renamed to adCallback and activity, which breaks the old field names anyway.

The high3 callback will carry its own admob, adCallback and activity. When it comes from the chain, it copies them from outer.outer. So the normal fallback only needs to read outer.admob and outer.adCallback and no longer cares how high3 was reached. I could instead have it walk back through the chain whenever outer is non-null. That puts the null handling in two places, when high3 already holds the right values in both cases. The javadoc on the outer field also has to stop describing outer.outer.outer as the high1 callback.

The behaviour otherwise stays as it is. A show failure still clears isShowLoadingSplash and forwards a plain onAdFailedToShow. onNextAction is still forwarded without checking isFailedPriority. The click handler still reads mInterSplashNormal, which must be set when a click arrives. High2 only needs its callback and context references renamed.

A test should build high3 directly, make it fail to show, and check that every event from the normal fallback reaches the given adCallback without a null dereference. A second test should run the full chain and confirm that the events still reach the root callback.